Every Robolectric screen test that needs a logged-in merchant repeats the same boilerplate. It keeps a GatewayServer field, starts it in a @Before, stops it in an @After, and passes it into every log-in call. This is noisy and easy to get wrong, for example by forgetting to stop the gateway. I want tests to get a running gateway and logging in from one declaration, with start and stop handled for them.

Right now ShopManagerFragmentTest, like MainActivityTest, SettingActivityTest, CountCheckActivityTest and the others, holds a GatewayServer field. It sets that field from Merchant.startGateway() in setUp, calls gateway.stop() in tearDown, and calls the static Merchant.logIn(gateway, phone). The gateway's lifetime is identical in every class, so the cleanest fix is to make Merchant itself a JUnit rule. It starts the gateway before each test and stops it afterwards, even when a test fails. Tests then declare a public final Merchant field with @Rule and call merchant.logIn(phone) on the instance. The gateway no longer leaks into test code, and the GatewayServer import goes away. I prefer a rule over a shared abstract base class because several tests keep their own @Before for logging in, like OrderNormalFragmentTest and BusinessFlowActivityTest. A rule composes with that, and a rule's setup runs before the class's @Before methods, so the gateway is up in time.

Merchant needs the rule plumbing and an instance logIn, and the constants like STORE and FRUIT_SHOP stay static. Every test class using the old static calls has to switch over, including files I still need to check. The existing tests should keep passing unchanged in behaviour. That shows the gateway is running during each test and gets stopped between tests.